In the profile save callbacks, the follow-up user save is written long-windedly. The user object goes into a throwaway `ParseObject` local and the next callback into another local before `saveInBackground` is called. Simplify this so the code reads directly, and keep the same behavior and dialog handling.

In `ProfilePhotoUploadCallback.done`, when the photo upload succeeds, I call `addAllUnique("photos", photos)` on `activity.user`. I then copy `activity.user` into a local `ParseObject user`, build a `ProfilePictureUploadCallback` into another local, and pass it to `user.saveInBackground`. Neither local does anything; they are just aliases. The `ParseObject` import is only there to support them. The same pattern shows up in `BasicProfileSaveCallback` and `LocationSaveSuccessListener`, so I'm cleaning all of them up together.

I'll call `activity.user.saveInBackground(new ProfilePictureUploadCallback(activity))` directly and drop the import. The object being saved and the callback are unchanged. The comment about the progress dialog staying open on success still applies, and so does the failure branch that shows the toast and dismisses the dialog. No behavioral test is needed. A test that checks the saved object receives the `ProfilePictureUploadCallback` would still pass. I'll confirm nothing else in the file still refers to `ParseObject`.